When the author information dialog is opened from an article screen, on phone or tablet, tapping one of the author's listed posts does nothing. The row does not open and the dialog stays up, so the only way out is the back button. From the main screen the same tap opens the post and closes the dialog. Tapping a post from the article screens should open it the same way a related post opens there, in the phone or tablet article view as fits the device, and the dialog should close.

In `onAttach` the dialog keeps a reference only when the host is `MainActivity`, and for any other host `mMainActivity` stays null. The row click handler checks that reference. If it is set, it navigates through `onNaviFragMain` with the author's post list and the tapped item tagged under `R.id.refresh_home`, then calls `dismiss()`. With no `MainActivity` there is no other branch, so from an article screen the tap is swallowed and the dialog stays open.

I could try to route article screens through some shared navigation hook, but those activities have no `onNaviFragMain`. They already open related posts by starting a fresh article activity with a Bundle: the list under `KEY_ARRAY` and the tapped item under `KEY_ITEMBOX`, both as Gson JSON. Reusing that contract keeps behaviour consistent and needs nothing new on the receiving side. So I add an else branch, guarded by `getActivity() != null` because the dialog may already be detached. It picks `DetailBaiVietTabletActivity` or `DetailBaiVietActivity` from `AppPreferenceManager.modeTable`, applies the same slide transition, and dismisses. I also import the two activity classes and update the `onAttach` comment, which currently says tapped rows do nothing.

The article tests should stop leaving the dialog with "Quay lại". Instead they tap an author row. On the phone the test asserts that `DetailBaiVietActivity` opens with the expected post id and that the dialog title is gone. On the tablet it asserts that `DetailBaiVietTabletActivity` opens with that id. I should also check whether the `Intent` and `Gson` imports are already present, and add them if not.